Dialog construction across the app passes bare integers such as -1, 0 and 1 as the style argument to DialogUtils.setDialog, and compares button clicks against raw values like -1. A reader cannot tell from a call site whether a dialog gets no buttons, one button or two. Replace these magic numbers with the named style constants that DialogUtils exposes, and with the platform's named button and intent constants, so call sites say what they mean. Dialog behaviour must stay exactly as it is.

In this fragment, setDialog is called three times. The evaluation dialog passes -1 with an empty button array, because its confirm and cancel actions are the layout's pingjia_ok and pingjia_cancel views, which route to this fragment's onClick. The two cancel-registration dialogs pass 1 with the labels "是" and "否" and check for Dialog.BUTTON_POSITIVE. At the two cancel-registration call sites the integer is the only hint about the dialog's style, and nothing near it explains the value.

DialogUtils has named constants for these styles: STYLE_ZEERO_BUTTON for -1, STYLE_ONE_BUTTON for 0 and STYLE_TWO_BUTTON for 1. The cleanest fix is to use them where the calls are made rather than add local constants or comments in each caller. The misspelling "ZEERO" is awkward, but callers must use the name as declared. I should confirm in DialogUtils that each constant equals the literal it replaces, because any mismatch would quietly change which buttons a dialog shows. The existing comment about the buttonless dialog still applies.

The same literals appear in XuqiuFragment, MyDyListActivity, MineFragment and SettingActivity, so I will update those call sites together. In SettingActivity, the check which == -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value. EditActivity and RenZhengActivity use string intent actions and the "output" extra, and those should switch to the MediaStore and Intent constants. There is no logic change, so a test only needs to confirm that each dialog still shows the same number of buttons and that the positive button still triggers the same action.